When a unit field is given a value with a unit symbol, only symbols from a small fixed list are accepted. Typing "150 cm" into a length field is rejected, even though it is a valid length. The field should accept any unit symbol JScience can parse, as long as it converts to the field's unit. Symbols of another dimension, such as "2 s", and nonsense symbols should still be refused.

Right now findUnit walks the fixed UNITS list. It returns the candidate whose toString equals the symbol and whose converter to the target unit u exists. It swallows ConversionException for candidates of another dimension and otherwise returns null. So anything not in that list, like cm, is simply unknown. I keep the list as the first choice, so known symbols resolve exactly as before. If nothing matches, I fall back to Unit.valueOf(symbol) and accept the parsed unit only if getConverterTo(u) succeeds. A nonsense symbol probably makes valueOf throw IllegalArgumentException, and a wrong dimension throws ConversionException. Both end in null, which keeps the field's rejection path.

The tests should pin down the cases. "2 s" is rejected in a metre field and "2 xyz" is rejected. "150 cm" is accepted and reads back as UnitDouble(1.5, METER), which shows the value is converted on the way in. I should still check whether JScience parses odd strings like the empty symbol without throwing. I also need to look at how the rest of the parse path splits number from symbol.